The activity and its Facebook callbacks refer to the SDK through unclear short names: the app events logger is typed as `v`, and the invite and message dialogs as `a_2` with a result type `a_2.d_2` whose fields are `a` and `b`. Nobody can tell what these are or what the callback code logs and checks. The code should use the Facebook SDK's public, descriptive names for the logger, the game request dialog and its result, and behave exactly as it does now.

Today WebViewActivity holds `appEventsLogger` as a `v`, built with `new v(this, null, null, null)`. It holds `inviteDialog` and `messageDialog` as `a_2`, built with `new a_2(this)`, and registers InviteCallback and GraphRequestCallback on them. The callbacks cast their result to `a_2.d_2` and read `a` and `b`. GraphRequestCallback reports false to the page when `a` is null and true otherwise. From what the callbacks do with them, these types are the SDK's AppEventsLogger, GameRequestDialog and GameRequestDialog.Result, with `requestId` and `recipients` as the fields. The reader has no way to see that.

I will move the imports, field types and constructor calls to AppEventsLogger and GameRequestDialog. The callbacks then cast to GameRequestDialog.Result and use `requestId` and `recipients`. The constructor arguments, the callback registration and the null test on the request id stay as they are, so the page gets the same true or false values. A lighter option would be comments beside the short names, but the names would still leak into every file that uses them, so real types are better.

Other files rely on these members. PurchaseUpdateListener reads `activity.appEventsLogger.a`, so it has to switch to `loggerImpl` on AppEventsLoggerImpl. Its crash-shield and purchase-logging calls need their real names too. Other uses of the old names probably exist elsewhere and still need checking. A test should fix that a success with a null requestId sends false and a non-null one sends true. It should also check that a purchase still reaches `logPurchase`.